Rewards on the task board are only labels today. When a publisher marks a task done, nobody is paid, and the board offers no way into broader features such as the economy. Publisher completion should pay the accepter the numeric reward parsed from the task's reward text, from the detail screen and from the side panel alike. The board should also open a function menu on the M key, and the shortcut hint in the status bar should list it, so players can find it.

The board already turns a task's reward text into a number. rewardKey strips commas, takes the first run of digits and returns -1 when none is found. It is a private instance method, and its only use is the reward sort in sortMode 2 through this::rewardKey. Nothing about it depends on instance state, so I make it static and package-visible rather than copy the regex into TaskDetailScreen and TaskPanel. A single parser means a sorted amount and a paid amount can never disagree. The sort comparator then changes to BoardScreen::rewardKey, and the ordering stays the same.

Payment belongs where the publisher-completion request succeeds. In TaskDetailScreen that is the request whose path ends in /complete-by-publisher, and in TaskPanel it is the action with id "pubDone". Each calls Economy.payAndTrack with the task id, title, accepter and the parsed reward. One edge case needs a look: rewardKey returns -1 for rewards with no digits, and I need to confirm that Economy rejects non-positive amounts. If the response holds no task object, the code keeps the cached task and uses its accepter, which could be stale or null. That is probably acceptable, but it is worth checking.

For the menu, the key handler already opens FilterScreen on key 70, and I add key 77 next to it to open a MenuScreen whose parent is this board. The long keyHint shown at widths of 700 or more gains "M 菜单", and the short fallback stays "ESC 关闭". Tests should pin rewardKey on inputs like "1,000 钻石" giving 1000 and "" giving -1, and should check that a successful publisher completion triggers exactly one payment.